Two of our Android tests each build the same anonymous TextWatcher by hand. One is the statistics test that checks a range's figures never flash up after the user has left it. The other is the order edit form test that checks only the latest price answer shows. Both watchers just record every text a view shows. I'd like that duplication gone so these tests read as intent and new tests can reuse the recording.

In OrderStatisticsActivityTest, figuresOfARangeLeftBeforeTheyCameNeverShow attaches a TextWatcher to the value view beside allOrderCountLabel. It appends s.toString() in onTextChanged and leaves the other two callbacks empty. OrderEditFragmentTest does exactly the same on etShopPrice to collect fees. That is about fifteen lines of boilerplate in each test, and it hides the actual steps: switching tabs, picking dates, typing key by key. Both tests already pull helpers such as open, logIn and viewWithText from AppTestSupport, so the natural place for this is a static helper there. It would take a TextView, attach the watcher and return the live list it fills. A custom assertion or a Robolectric shadow would be heavier and would change what the tests check, which is the full sequence of texts in order.

The helper has to keep today's behaviour exactly. It records only changes from the moment it is attached, in order, including intermediate values. It captures at onTextChanged, not afterTextChanged. It returns the same list instance the listener appends to, so the later assertions still see every update. With the helper in place, the Editable and TextWatcher imports move into AppTestSupport and out of both test files, and each test imports the helper statically. The existing assertions stay as they are and act as the check that nothing changed.